The DAO for UpdatePackInfo keeps two separate copies of the code that binds an entity's fields to an insert statement: one for the generic database statement and one for the raw Android SQLiteStatement. Every column change has to be made twice, and the copies can drift apart. There should be a single place that defines how an UpdatePackInfo is bound, with both statement kinds producing identical results.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds each field by hand. Id goes to index 1. downloadUrl, md5, message_ch, message_en, name and filePath go to indices 2 through 7, each bound only when not null. currentLength is always bound as a long at index 8. The class also overrides the DatabaseStatement overload, and that one probably repeats the same sequence. The duplication exists only because the two statement types share no interface. The cleanest fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. I'd rather do that than pull the logic into a new private helper, because the adapter already exists for exactly this purpose and leaves the generic overload as the single source of truth.

The main risk is that the DatabaseStatement version might differ in some detail. I need to check that it calls clearBindings first, skips nulls the same way, and uses the same column indices. Otherwise values from a previous row could linger on a reused statement. A test should insert two entities through the SQLiteStatement path, the second with null string fields, and read them back. It should assert the nulls stay null, id and currentLength round-trip, and nothing carries over from the first row.